The profile field editor, and several related dialog and listener classes, import types under local aliases instead of their real names. Examples are SecurityQuestionDialogFragment imported as UpdateSecurityQuestionDialogFragment and account.edit.InputType imported as EmailInputType. Other files alias the same InputType as FieldType, and ExtendedInputType as EditFieldType. A reader therefore meets three names for one enum and cannot easily search for where it is used. I want every such import to use the type's declared name, with comments updated to match and behaviour left unchanged.

In ProfileFieldEditor, the 8, 9 branch builds the security question dialog through the alias UpdateSecurityQuestionDialogFragment. The email branch declares its type as EmailInputType, sets it to EMAIL for inputType 5 and to ALT_EMAIL otherwise, and later casts fieldType back to EmailInputType to put its name in the bundle. EmailTextFieldDialogFragment, DeliveryMethodDialog and ButtonClickListener import the same account.edit.InputType as FieldType. HostActionClickListener calls ExtendedInputType EditFieldType, and DeliveryMethodDialog also calls FieldCallback SingleTextFieldListener. None of these aliases avoids a name clash. Each only gives the same type a different name depending on the file, so searches for InputType miss these uses and readers have to work out the alias.

The fix is to keep each import but drop its "as" clause, then rename every use in the file. I prefer this to picking one alias and applying it everywhere, because the declared name is the one the compiler, the enum valueOf strings and the IDE already use. Comments that mention an alias need the same update: the tracking-event note here, the valueOf and ordinal notes in EmailTextFieldDialogFragment, and the onAttach KDoc in DeliveryMethodDialog. I still need to check each file for an import of a different InputType, for example from android.text, that the alias was keeping apart. If one exists, dropping the alias would make the name ambiguous, so that file would need a fully qualified name.

Behaviour must not change. The bundle still carries the enum's name under extra_field_type, and valueOf in the receiving dialogs reads the same constant names. The ordinal-based when is unaffected, since only the alias changes and the enum itself does not. A test should check that choosing inputType 5 puts "EMAIL" in the bundle and choosing 6 puts "ALT_EMAIL", and that EmailTextFieldDialogFragment reads those back to the same constants. The build will confirm that every alias reference in code has been replaced, including in the further files that use the same aliases.